In the Animation class, two static methods have parameter names that break the file's conventions. LoadAnimationData takes `resource_string_`, whose trailing underscore is normally used for fields, and GetFirstPalette takes `animation_id`. Both should be renamed to fit the naming style without changing behavior.

LoadAnimationData takes `resource_string_`. Everywhere else in the class a trailing underscore marks static fields, such as `animation_data_` and `color_table_`. So this parameter reads like a field at its one use site, where it is concatenated with the package id and ".dat" to open the resource stream. I'll drop the underscore. GetFirstPalette uses its `animation_id` argument twice: it shifts by `kExtendedShift` to get the package id, and it masks with `kExtendedMask` to index into `animation_data_`. I'll rename it to `anim_id` to match the shorter naming, and I'll update both uses.

This is purely local. Java parameter names are not part of the method signature, so callers need no changes. I still want to confirm there is no existing field named `resource_string` or `anim_id` that the new names would shadow. A test only needs to pin down that the resource lookup path and the palette result for a given id are unchanged, including the -1 return when no palette matches.